Every RoadTile subclass, Road6Tile included, repeats the same push-matrix, translate-to-pos, pop-matrix boilerplate around its draw calls in both render and renderAlpha. Each tile should be drawn at its own position without that repetition, so new tiles can't forget or botch it.

Right now Road6Tile's render pushes the matrix, translates by pos.x, pos.y, pos.z, calls draw once with r3Tex and l6r3, and pops. Its renderAlpha does the same around two draw calls. The other road tiles, Road1Tile through Road5Tile, copy this pattern with different textures and models. Every model a tile renders goes through the shared draw helper in RoadTile, which already binds the texture and sets the wrap and filter parameters. That makes draw the natural place to own the translation as well.

I'll have draw push, translate to pos, render the model and pop, and strip the matrix calls from every subclass. I'll also update draw's doc comment to say it renders at the tile's position. This means one push and pop per model instead of one per render pass. That costs a little more but gives the same transform, since nothing between the draws in renderAlpha touches the matrix. The glColor4f call stays where it is. Any subclass still translating itself would now be offset twice, so the tiles not covered here still need a look. A test should check that each tile's models still end up at pos and that the matrix stack is balanced after each render call.